The hand-written view binders for activities such as SecurityLogActivity rely on in-house helpers from BindingUtils: a view finder and a click listener. These duplicate what the ButterKnife library already provides. We want every binder to use ButterKnife's own finder and debouncing click listener. Binding and click handling should keep working as they do now, with one supported implementation to maintain instead of two.

In SecurityLogActivityBinder the constructor takes a BindingUtils.ViewFinder. It uses that finder's findRequiredView and castView to fill fields such as scrollToTop. It wires the scroll_to_top and base_top_left views with anonymous BindingUtils.ClickListener subclasses, and each overrides doClick to forward to target.onHandleClick(view). ButterKnife's internal Finder offers the same findRequiredView and castView calls with matching arguments. Its DebouncingOnClickListener exposes the same doClick hook. So I only need to swap the parameter type and the anonymous superclass, and import both classes from butterknife.internal. The call sites and the handler bodies stay as they are. I am not writing adapters around BindingUtils, because that would keep the duplicate code alive.

The same swap has to happen in every sibling binder: SelectDeviceToAdd, SelectMainDevice, SceneOrange, SearchShareAccount, SceneSwitch, and others. Whoever constructs these binders must now pass a ButterKnife Finder, and I still need to check those call sites. Whether BindingUtils can then be deleted depends on any remaining users, which I also need to check. Tests should confirm that required views still bind and that a click on scroll_to_top or base_top_left reaches onHandleClick with the clicked view. They should also confirm that a fast double tap is debounced, if ButterKnife's listener does that.